The parameter names around vial updates are misleading. The parcel helpers call the write target `in` and the read source `out`. The advise and launcher callbacks name their VialUpdate argument `distanceIncidence`, `nextIncidence` or `oppositeSideIncidence`, as if it were an incidence. Names should match what the values are, so the code reads correctly and nobody misuses these paths. Behaviour must not change.

In IncidencesParcelable, `writeVialUpdateList` takes a Parcel called `in` and writes the count and each update's distance, degrees and showText flag into it. `readVialUpdateList` reads from a Parcel called `out`. The names are the reverse of the data flow. I'll rename them to `dest` and `in`, following the usual Parcelable convention. The same confusion runs through the callback chain. `IncidenceManager.AdviseCallback.advise`, `MessageSync.advise`, `MessageLauncher.showAdviseWithDistance` and `MessageLauncherImpl` each give the VialUpdate argument an incidence-like name. I'll call it `update` everywhere. `MessageSync.updateIncidences` gets `vialIncidences` in place of `mainIncidence`, since it is a list.

These are renames only, so I have to be careful not to touch any logic. The count still goes first. A null list is still written as 0 and comes back as an empty list. showText is still encoded as 1 or 0, and only 1 reads back as true. The counterFromZero > 0 gate in the launcher also stays as it is. Other implementers of these interfaces probably need a matching rename. A parcel round-trip test should pin down the encoding, including the null-to-empty case.